The scene screens have no test for the outdoor air-quality trigger. When someone builds that trigger, they pick a province and then a city from the region tree, and the trigger that gets stored should carry that city's area code and the combined province-and-city name. If the city-picking flow breaks or saves the wrong region, nothing catches it today. We want an end-to-end check of that flow, the E11 scenario: start from a fresh scene, choose Guangdong and then Shenzhen, and confirm what the scene's single launch condition records.

SceneScreensTest already drives the scene screens under Robolectric. It builds activities from the intents the previous screen started and uses waitFor for asynchronous view-model state, as the automation test before this one does. The air-quality condition goes through SceneLaunchAirAc and then SceneChooseCityAc. SceneChooseCityAc is probably shown once per level, first for the province and then for the city, and the result ends up in HomeDataCache.instance.sceneCurrent.launchList. So the test resets sceneCurrent to an empty SceneBeanItem, starts SceneLaunchAirAc through its start helper, and clicks the first option row. It then loops over "Guangdong" and "Shenzhen", building each next city screen from nextStartedActivity.

The city lists load asynchronously, and under Robolectric a RecyclerView produces no children until it is measured and laid out. Rather than reach into adapters, I am adding a shared helper, row, next to waitFor. It walks the view tree, forces layout on any RecyclerView it finds, and returns the parent of the TextView whose text matches. The test then clicks that row's rl_item, which is how a user selects an entry. Waiting on row(list, name) != null covers the load delay. The first screen's list also needs an explicit measure and layout before getChildAt(0) returns anything.

The assertion pins down exactly one launch condition, with areaCode "440300" and areaName "GuangdongShenzhen", the two names joined with no separator. That depends on the region data the test environment serves, which still needs checking.